In HomeTest, the search-results helper builds and settles its activity by hand, while the rest of the Robolectric tests presumably go through a shared helper. It should launch the activity the same way as the others, so setup stays consistent and easier to maintain.

At the moment, results(Intent) calls Robolectric.buildActivity(AtySearchResult.class, intent).setup().get() and then settle(). After that it checks that the tvTitle text is "搜索结果" and returns the ListView found at R.id.lv. I'm fairly sure HomeTestBase, or a class above it, already provides an open(Class, Intent) helper that does the build, setup and settle in one step. I still need to confirm that it takes an Intent, returns the activity with its declared type, and settles afterward. If it doesn't settle, I would lose the wait that the title assertion relies on.

My plan is to replace those two lines with a single call to open(AtySearchResult.class, intent) and leave the assertion and the return as they are. With that change, this file no longer refers to the Robolectric class, so I'll drop its import. RuntimeEnvironment and ShadowDialog are still imported and should stay. No new test is needed. The assertion in results() already checks the title, so it will catch it if the helper's lifecycle or settling turns out to be different.